Starting a quiz from search results or from its instructions opens the test as a backend web page instead of as the app's own list of questions. The test should open with the questions the backend returns for that attempt, so the user can answer them natively and submit.

Right now FeedbackResponse only carries a statusCode, a url and a couponCode. StartQuizCallback passes body?.url to TestActivity, and TestActivity loads that url into its webView and still calls startQuiz() whenever a quizId is present, so a second attempt may be started. The StartQuiz reply needs to expose the test's questions. I'm adding a list of QuizQuestion to FeedbackResponse and initialising it to an empty ArrayList, so a reply without questions doesn't leave a null. It stays an ArrayList so the callback can put it straight into the intent as a serializable extra.

The callback then sends "questionList" instead of "url", falling back to an empty list. TestActivity reads questionList alongside incorrectQuesList and skips startQuiz() when either extra is present. The test should check that opening from the instructions starts exactly one attempt, lists the returned questions, and that answering and submitting leads to the result screen.